The Google login code keeps the current activity in a raw, untyped weak reference, so every caller has to cast whatever it returns to Activity or Context by hand. Those casts are spread across the login manager, the background token task and the recovery runnable. Nothing checks them when the code is compiled, and they make the code harder to read. The reference should be typed so each use gets an Activity directly. The magic component identifiers and a few unclear names should also be cleaned up. Login behaviour must not change.

Right now `GoogleLoginManager.activityRef` is a raw `WeakReference`, so `get()` returns Object. `GoogleTokenTask` casts it to Context for `AccountManager.get`, `GoogleAuthUtil.getAccountId` and `GoogleAuthUtil.getToken`, and to Activity for `runOnUiThread`. `ResolveAccountRunnable` and the connection-failure path in the manager cast it to Activity as well. Any mistake in what gets stored would only show up as a ClassCastException at runtime, far from where the wrong value went in. I'm giving the field the type parameter Activity. Every cast then becomes unnecessary, because an Activity already is a Context. The Activity and Context imports in the token task have no other use there, so they go.

I'm doing the cleanup in the same pass. The string literals passed to `WAComponentFactory.createComponent` become `WAConstants.CHANNEL_WA` and `WAConstants.MODULE_USER`. Before relying on those constants I still need to confirm they hold the same values the literals had. Error code 4 becomes `ConnectionResult.SIGN_IN_REQUIRED`. I'm leaving 5 as a number because I'm not sure which named constant it matches. The loop variable `account1` becomes `deviceAccount`, and `onConnectionSuspended`'s parameter becomes `cause`.

One edge case stays exactly as it is. The weak reference can still be cleared. The runnable already checks for null. The token task still dereferences `get()` for `runOnUiThread` without a check, just as it did with the cast. Making the field generic doesn't change that. I still need to check that every place assigning `activityRef` passes an Activity, or the code won't compile. Tests should pin down that the token request, the recovery path with code 401, and the resolution request codes for error codes 4 and 5 behave as they did before.